The Xiaomi/Realme branch of the Wi-Fi calling screen builds its help dialog with code that is hard to read. It passes bare numbers where the framework has named constants, casts views it doesn't need to cast, and uses names like textView2 through textView7 that say nothing about which step each one shows. It also looks up a "fifth step" view that is never used. I want this block cleaned up so a reader can see at a glance what each view is for. The dialog must look and behave exactly as it does now on both makers.

Right now, when Build.MANUFACTURER matches "Xiaomi" or "Realme" (ignoring case), the activity creates a local dialog2 and copies it into the dialog field. It calls requestWindowFeature(1) and sets a ColorDrawable(0) background, then inflates dialog_error. After that it pulls out the native ad container and seven TextViews. Each lookup has an explicit cast, and the names run from textView to textView7. The maker-specific branches fill four step lines and the device model line. The first view gets the dismiss listener, the dialog is shown, and the method returns so the interstitial fallback doesn't also run.

Nothing here is broken. The need is readability. The literal 1 is the no-title window feature and 0 is a fully transparent color, but a reader has to know that. The numbered names force anyone editing the step text to map each number back to an id such as tv_first or tv_four. The textView6 lookup for tv_fifth is assigned and never read, so it is noise. The dialog2 temporary adds a line and gives nothing back.

I'll work on the dialog field directly and use Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of the literals. That means importing android.view.Window and android.graphics.Color. The views will be named for their role: close, firstStep, secondStep, thirdStep, fourthStep and deviceName. I considered keeping the casts for safety, but Dialog.findViewById is generic when compiling against a recent SDK, so the target type is inferred. That includes the assignment to nativeAdContainer. The project's compile SDK probably supports this, but I need to confirm it before dropping the casts, or the build will fail. I'll drop the unused tv_fifth lookup and leave the layout alone. The layout belongs to other code and may still be used there.

I'll keep the call order exactly as it is. requestWindowFeature has to happen before setContentView, or the framework throws. The findViewById calls have to come after the content view is set, or they return null. Both maker branches must still set the same four step texts and the "* " plus Build.MODEL line. The close view must still get WifiCallingDismissListener, and the early return has to stay. I'm deliberately not touching the string contents in this pass, so the on-screen text stays identical and the change remains purely structural.

Nothing outside this block needs to change. The nativeAdContainer field keeps its type and still receives the same view. The FrameLayout import may now be unused in this method. I should check whether anything else in the class still refers to it before deciding whether it stays, and the same goes for any other import the old block alone relied on.

A test, or a manual check if the activity has no instrumentation coverage, should confirm the following. On a device reporting Xiaomi or Realme in either case, the dialog appears with no title bar and a transparent window background. The four step lines and the model line show the same text as before for each maker. Tapping close dismisses the dialog. The interstitial path is not reached. On any other manufacturer, nothing in this branch should run. A build check against the configured compile SDK confirms the cast removal is accepted.